The account-binding screen for third-party logins no longer lines up with the shared networking and base-activity code that the other screens now use. It still relies on the old HTTP callback type, the old preferences write method, the old header-initialisation call and the old back-view field. The screen should build and behave like its sibling screens (sold history, clothes recycle, the other bind screen) on the current shared API. Binding a phone and password should still save the returned login JSON, refresh the cached user info and close the screen.

Right now `BindingAccountActivity` calls `RegisterApi.bindAccount` with an anonymous `HttpCallback` and overrides `onResult(boolean, String)`. When the call succeeds it runs `saveLoginJson(json)` and `exit()`. `saveLoginJson` removes the "loginJson" key, writes it again with `PrefsUtil.put`, and then clears and re-inits `UserInfoBean`. `initViews` sets up the header through `initHeader(...)`, and `setListeners` attaches the click listener to `backLayout`. Those are the names the shared code is moving away from. The response handler is being unified as `HttpResponseHandler` with a `doSuccess` hook. `BaseActivity` is moving to `initTitleBar` and a `backButton` field, and the prefs writer to `putString`. The sibling activities are being converted in the same sweep.

I'll make the same mechanical swap here as in those siblings. I'll import `HttpResponseHandler`, subclass it with the context, and rename the override to `doSuccess` while keeping the `(boolean success, String json)` signature and the body unchanged. I'll call `PrefsUtil.putString` and `initTitleBar` with the same arguments, and point the listener at `backButton`. I'm not taking the chance to restructure the flow. The goal is parity with the other screens, not a behaviour change.

A few things still need checking. The `onClick` handler probably compares the view against the back view, and it has to use `backButton` too, or the back tap will silently do nothing. I need to confirm that `HttpResponseHandler` has a constructor that takes only a Context, and that `BaseActivity` really declares `backButton` and `initTitleBar(View, String)`. A test should check that a successful bind stores "loginJson", reloads `UserInfoBean`, and exits, and that the back button still finishes the screen.